The Android holder interfaces in the Kodein Android bindings refer to the core types through short, cryptic names: the type-token class, the instance binding, the injected-object interface, the scope and the scope registry. Someone reading how an Activity holder binds Context, Activity, FragmentManager, LoaderManager and LayoutInflater cannot tell from the code which kinds of objects are involved. These sources should name those core types by their real, descriptive names, consistently across every holder and its callers. The bindings themselves must not change: each key still resolves to the same object as today.

Today the Activity holder's binding block registers a series of bindings on the builder receiver through the static helper `f.f.a.a.h_2.b.b`. The key for the holder itself is `new f.f.a.a.b<>(f.f.a.a.m.class)`. Context and Activity are both bound to `$this.A0()`. FragmentManager, LoaderManager and LayoutInflater come from the activity's getters, and the LayoutInflater binding carries the tag `j_2.e()`. Each value is wrapped in `new f.f.a.a.g0.i_2<>(...)`, and the block ends with `$receiver.h($this.Q0(), true)`. The `@CallSuper` method `a` returns `f.f.a.a.g0.p`. None of these names says what it is. From the way they are used, `f.f.a.a.b` is a class type token, `g0.i_2` an instance binding, `m` the KodeinInjected interface, `g0.p` the ScopeRegistry and `g0.o` the Scope.

I'll replace those references with fully qualified descriptive names: `com.github.salomonbrys.kodein.ClassTypeToken`, `com.github.salomonbrys.kodein.bindings.InstanceBinding`, `com.github.salomonbrys.kodein.KodeinInjected` and `com.github.salomonbrys.kodein.bindings.ScopeRegistry`. Fully qualified names avoid import clashes in these files. Several of them already import Android classes with short names such as FragmentManager, and the androidx holder binds the framework and androidx managers side by side.

I'm keeping the scope of this narrow. The builder `f.f.a.a.h_2.b`, the container `f.f.a.a.h_2`, its `b(...)` and `h(...)` calls, and the tag `j_2.e()` stay exactly as they are. Renaming those too would widen the change, and that can be done separately. The magic arguments `null, null, 6, null` and `j_2.e(), null, 4, null` also stay untouched, because they encode which defaults the helper applies.

The value types must not change, even where the key and the token passed to the binding differ. For the Activity holder, the KodeinInjected key binds an instance typed as `com.github.salomonbrys.kodein.android.a`, and the Context key binds an instance typed as Activity. The AppCompat holder likewise binds Context, Activity, FragmentActivity and AppCompatActivity all with the AppCompatActivity token. I'll copy each token over one for one so that the registered bindings stay the same, and the comments about shared `A0()` objects and the ordering of `Q0()` remain true.

This has to land everywhere together, or it won't compile. The base interface `b` must extend `KodeinInjected`, and its inject helper must call `KodeinInjected.DefaultImpls.inject`. `d<T>` must extend `bindings.Scope<T>`, and its `b(T)` must return ScopeRegistry. The overrides of `a` in the Activity, AppCompat and BroadcastReceiver holders must return ScopeRegistry. The WeakHashMap in `e_2` needs the ScopeRegistry value type. The app's BaseMvpFragment should obtain its kodein through `InjectedKt.kodein(this)` in place of `e_2.a`. The remaining holders (services, fragments, dialogs and others) probably follow the same pattern and need a search for any leftover `f.f.a.a.b`, `g0.i_2`, `g0.p`, `g0.o` or `f.f.a.a.m` references.

A test should pin down resolution, not names. For an Activity holder, Context and Activity must both resolve to the same `A0()` instance. FragmentManager and LoaderManager must resolve to the activity's own managers. LayoutInflater must be retrievable only under the `j_2.e()` tag. A binding in the `Q0()` module must be able to override an earlier one, since it is imported with `true`. For the BroadcastReceiver holder, `a()` should still clear the stored context before it resolves the scope registry. Finally, BaseMvpFragment should still inject its presenter before `attachView`.